The thumbnail task for cut video clips loads its image through an `ImageLoader` under the unclear package `e.q.a.b`, using a one-letter method `a`. It should use the real Universal Image Loader classes and method names, consistent with the rest of the app's image-loading code, so it is readable and builds against the actual library.

In `onPostExecute`, `ThumbnailTask2` checks that the returned path is non-empty. It then stores it with `VideoCutShareActivity.setThumbnailPath` and shows it in the video view's `thumbImageView` by calling `ImageLoader.getInstance().a("file://" + path, ...)`. Finally it starts the cut task. The `e.q.a.b.ImageLoader` import and the method `a` tell a reader nothing. Other callers across the app are being moved to `com.nostra13.universalimageloader.core.ImageLoader` and `displayImage`, and this file has to match or it will not compile against the same library.

I'm only changing the import and the method name. The arguments stay the same: the "file://" prefix and the target view, with no options, so the two-argument `displayImage` overload applies. The empty-path guard and the call order around it are unchanged. A test should confirm that a non-empty path ends up in `thumbImageView` as a file URI and still triggers `runCutTask`, and that an empty path does neither.